Several sheet states are written to fields that nothing else reads, so changes get lost. A renamed sheet can still report its old name. A copied sheet does not keep the source's cached total height and width, even when the defaults match. A sheet index loaded from the property table is never applied to the working index. Hiding or showing a column does not mark the column cache as changed. Each of these should update the state the rest of the sheet code actually uses, so that names, sizes, indices and column layout stay consistent after these operations.

Right now the sheet class has stray fields that duplicate real slots. setName writes the private `name` field and stores the name under property 201/2. The copy routine, when the workbook's default row height matches, copies `activeIndex` and `cachedIndex`. When the default column width matches, it copies `activeColumnIndex` and `cachedMaxColumn`. Loading reads property 201/1 into `sheetIndex3` only. The column hide/show path sets `dirty = hidden` before it resets `activeMode` and calls `grid.setColFlag`. Probably none of `name`, `cachedMaxColumn` or `dirty` is what the readers consult, so each write is lost.

The cause is that each value went into a look-alike field and not the field that holds that state. The name belongs in `name2`, which the comment says resolveName caches. The copy should carry `totalHeight` and `totalWidth`, since the cached sizes are what a faithful copy needs when defaults are unchanged. The loaded index should also reach `sheetIndex`, the slot setSheetIndex uses for 201/1. I keep `sheetIndex3` as the loaded copy, because isIndexChanged compares against it, so I assign both in one expression. The column path should set the `colCacheState` byte, 1 for hidden and 0 for shown, the same way I expect the row path sets `rowCacheState`. I could have kept the old fields and synced them, but two fields for one fact is what caused this. So I remove `name` and `cachedMaxColumn` and point the writes at the real slots. `cachedIndex` stays declared, since other code may still use it. I still need to check whether `dirty` is read anywhere before deciding whether it stays.

Some edge cases need care. When the defaults differ, the copy still goes through resetRowHeight or setSelectedCell, and I leave those branches alone. A non-Number 201/1 value is still cleared through setPropertyValue, and a null value is ignored. Removing the two fields means every other reference to `name` or `cachedMaxColumn` in the project must be found and moved. This is part of a wider cleanup; sibling classes such as the HTML exporter and field code converter get the same kind of fix.

Tests should check five things. Renaming a sheet changes what its name lookup returns. Copying with matching defaults keeps the total height and width. Loading a sheet whose 201/1 is numeric sets both index fields, so isIndexChanged reports no change. Hiding a column sets the column cache state to 1, and showing it sets it to 0.